On Android 12 and later, restarting the app does nothing and the app fails, because the system rejects the PendingIntent the restart is scheduled with. The restart should work on current Android versions as it does on older ones, and behave the same there.

Restarter builds a PendingIntent for the top activity with request code 0 and only FLAG_CANCEL_CURRENT. It hands that to AlarmManager.set with RTC, one second ahead, and then kills the process. From Android 12 on, getActivity throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the alarm is never set. The fix is to add FLAG_IMMUTABLE. Nothing modifies this intent after it is created, so there is no reason for it to be mutable. The flag only exists from API 23, so I add it only when the running SDK is at least M and keep FLAG_CANCEL_CURRENT in every case. That keeps the existing behaviour of replacing a pending restart.

NotificationUtils gets the same guarded flag on its content intent. Other PendingIntent call sites probably need the same check. A test on an Android 12 or later device should show that the restart alarm is scheduled without an exception and that the app comes back up. A second call should still replace the first pending restart.